In GameScreen, the fields that hold each level's boss carry misleading names such as menuScreen, optionsScreen, helpScreen and pauseScreen, even though they hold Boss1 through Boss8 instances. Readers are confused, and tests that look the fields up by name repeat the confusion. The names should describe the bosses they hold.

GameScreen keeps one field per boss class: Boss1, Boss2, BossThree, BossFour, Boss6, Boss7 and Boss8. Each field is named after a UI screen that has nothing to do with it. The level-5 slot holds an Overlay. The fight setup at stateTick 23 assigns these fields by currentLevel, and the code that tears them down is called releaseResources. That name hides the fact that it clears bosses. I'll rename the fields to boss1, boss2, boss3, boss4, boss6, boss7 and boss8, matching the boss class each one holds, and rename releaseResources to releaseBosses at both call sites. The level-5 overlay field stays as it is.

BossTest passes the field name as a string to fight(), probably for reflective lookup. So every string there has to track the rename, or the tests will fail to find the field rather than fail at compile time. Any other reflective or string use of the old names still needs a check. The tests should keep pinning each odd level to its field and boss class, with level 15's Boss8 keeping its true flag.